Null and equality checks are scattered across the codebase through a project-local helper, `unnamed.Assertions`. Its methods have inconsistent names (`fail`, `throwUninitialized`, `areEqual`, `isEqual`). These calls should go through the standard Kotlin runtime intrinsics, so that one well-known set of helpers with consistent names and behavior is used everywhere.

Today `NcskMusicApp`'s container accessor checks `this.container`. If it is null, meaning someone read it before `onCreate` assigned it, the accessor calls `Assertions.fail("container")` and then `throw null`. Other classes reach the same helper under different names: `throwUninitialized` in `TextRangeHolder`, `areEqual` in the DTO equals methods, and `isEqual` in `RadioStationListContent`. The Kotlin runtime already provides `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual`, and those names say exactly what they do. I want every call site to use them rather than keep a thin local facade with diverging names.

In this file I swap the `Assertions` import for `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException("container")`. I keep the trailing `throw null` so the compiler still sees the branch as terminating. The other call sites change the same way. Once nothing references `Assertions`, it can probably go, but that still needs a look. A test should check that reading the container before `onCreate` throws with "container" in the message, and that the equals methods still treat two nulls as equal.